The formula rule tests in the print service's formula package keep their own copies of the helpers that build formula field items: the entry quantity item and the generic field map. These are the same as the helpers in FormulaResolutionTest. Two copies can drift apart, so the two suites might end up describing the engine's input differently. I want a single shared definition, with no change to what the tests check.

PrintFormulaRulesTest currently builds its own qty item. It puts rows of DecimalField into a map with dataSource "demo_bill.entryentity", bindField "qty" and textFormat "Number". Its amount helper fills a map by hand in the same way. FormulaResolutionTest already has a field(ds, bindField, textFormat, value) helper and a qty helper that builds the same entry rows. That class and both methods are package-private, though, and they live in kd.bos.print.service. The rules test is in kd.bos.print.service.formula, so it cannot see them. I'll make FormulaResolutionTest and both helpers public, import them statically, and delete the local qty. amount stays as a thin wrapper over field with "demo_bill", "amount", "Amount".

The other choice would be a separate fixtures class. That means a new file just to hold two small methods that already exist, so exposing the existing ones costs less. The remaining risk is a quiet change in meaning. I still need to check that the shared field writes the "value" key and that the shared qty uses the same dataSource, bindField and textFormat the local copy did. After that I can drop the unused HashMap and List imports. The existing assertions are enough to show nothing changed, and no new test is needed.